The live subscription handler falls out of step as the shared model and logging classes are consolidated. It still imports ProgramInfo and Logger from packages that are being retired, and it builds reminder tasks with the standalone callback.SubscribeTaskCallback type. The handler needs to line up with the current packages so subscribing to a live program keeps scheduling reminders and notifying listeners.

LiveSubscribeHandlerImpl takes epg.ProgramInfo and util.Logger, and in the insert path it queues a SubscribeTask with a callback.SubscribeTaskCallback wrapping the handler. Other files are moving ProgramInfo and ChannelItem into jc and Logger into id, so this class has to follow. Otherwise programInfo.subscribed and the listener notifications would be checked against a type nobody else produces. I point the imports at jc.ProgramInfo and id.Logger and drop the old callback import. For the task I use the adapter type SubscribeCallbackAdapter, which probably sits beside SubscribeTask, instead of keeping the standalone callback class. I am also removing final from the class. That is probably needed because other code may subclass it, which still needs a look.

The rest of the flow stays as it is. The max count falls back to 10 when there is no config, a task is queued only when the insert result is >= 0, and listeners are notified only when the list is non-empty. EPGItemView2 is to reach taskQueue.find and notifyDialogShown through the handler. I need to check that those names exist on the handler and that the adapter's constructor takes the handler. A test should pin down that a successful insert adds exactly one task and marks the program as subscribed, and that a negative result does neither.